The derivatives graphs do not honor the step the user sets. When the interval is long compared with the step, the plot silently switches to a coarser spacing of its own. Nodes should always be spaced a+i*h with the user's step, so the graph reflects the chosen step.

Right now GraphsModule reads the step h from ParamsModule.STEP and then spaces nodes by dx = max(h, (b − a)/MAX_POINTS). So once (b − a)/h goes past MAX_POINTS, the spacing is no longer h. The comment still says the nodes are a+i*h, but at that point they are not, and the numerical derivative comes from `step` built out of h. The plotted points then disagree with the step the user thinks is in effect. I set dx = h and drop the MAX_POINTS constant, which nothing else uses. I am not adding a separate cap or warning, because the user controls h directly.

Edge cases: n is floor((b − a)/dx + 1e-9), so a very small h now means a large n and large numerical/symbolic arrays. That cost is accepted. The epsilon still covers intervals that are an exact multiple of h. A test should check that, for a wide interval, the node count is floor((b−a)/h)+1 and the abscissas step by exactly h.